The skeleton placeholder modifier used for loading states is being renamed from `skeletonRect` to `skeleton`. The community "my list" loading screen still calls the old name, so it has to move to the new one to keep building. Its placeholders must look exactly as they do now: the same widths, heights and corner radii, and the same 20dp horizontal inset outside the shape. The code comments should also match the name the code actually calls, so readers aren't pointed to a modifier that no longer exists.

Right now `CommunityMyListSkeleton` and `SkeletonItem` draw their placeholders with `Spacer`s that call `skeletonRect`, passing an explicit width, height and radius. For the two header blocks, `padding(horizontal = 20.dp)` comes before the skeleton call, so the inset sits outside the grey shape. There is a comment explaining that ordering, and it names `skeletonRect`. The file already imports `skeletonBar` from the same util package. Once the modifier is renamed, every call here has to use `skeleton` with the same named arguments. The `skeletonRect` import becomes a `skeleton` import, and the comment should say `skeleton` as well.

I considered moving the fully rounded item bars onto `skeletonBar`, which takes width, height and an optional color and sets the radius to half the height. The 100×16 and 150×16 bars use an 8dp radius, so they would come out the same. The 240×20 bar also uses 8dp, though, and that is less than half its height, so it is not fully rounded. Converting only some of the calls would make the item harder to read, and it would change more than the rename needs. So I'm keeping every call on the explicit-radius form and leaving the dimensions exactly as they are, including the 120×28 and 200×36 header shapes.

Other screens probably still reference `skeletonRect`, and they need a look so nothing is left on the old name. A compile check confirms the rename itself. The useful test is a screenshot or layout comparison of this skeleton, which should show identical sizes, radii and insets before and after.